The second-hand item detail screen shows the wrong exchange label. An item published as exchangeable (nui_type "1") shows 不可置换, and items marked "2" get no label at all. The detail screen should read nui_type the same way the publish form writes it.

Right now the detail activity reads nui_type and maps "0" to 可置换 and "1" to 不可置换. Any other value leaves state_btn untouched. The publish form probably writes "1" for exchangeable and "2" for not exchangeable. So an exchangeable listing is shown as not exchangeable, and a non-exchangeable one keeps whatever default text the button has. The cause is an off-by-one mismatch in the codes: the display side assumes they start at 0. I fix the reader, not the writer, because listings already stored carry "1" and "2".

I'll shift the comparisons to "1" → 可置换 and "2" → 不可置换. Any other value, including "0", still leaves the label unchanged. I'll also update the comment so it names the publish form as the source of the codes. The existing neighborhood flow test creates an item with nui_type "1". It should assert that state_btn reads 可置换 once the detail screen loads.